Sending a command over Firebase follows the same steps whether the answer comes back on the default "out" leaf or on a custom leaf: reset "out" to "-", write the command to "in", and only then start listening for the answer. Today this sequence is written out twice, in two nested callback chains that have already drifted apart, for example in their error log messages. I want one shared sequence for both cases, with the same ordering, failure handling and logging, so a later fix cannot land in one path and miss the other.

Right now the subscribe logic has two versions of the same write chain. In the default-leaf branch, it sets `databaseReference.child(outLeafName)` to "-". On success it writes `command.firebaseCommand` to "in", and on success of that it attaches `valueEventListener` to the out leaf. In the custom-leaf branch, it first sets the custom leaf to "-". Then it runs a nearly identical chain: "out" to "-", the command to "in", and the listener on `outLeafName`. Every failure callback logs, disposes `compositeDisposable` and calls `observer.onError(e)`. Because the chains are copies, they already differ. If the "in" write fails, the default branch logs "Failed sending command", while the custom branch logs "Error sending command: " followed by the command.

The custom branch's inner work after its own leaf reset is exactly "reset out, send, listen". That is the whole default path. So I'll pull that chain into one private method and call it from both branches. It takes the observer, the composite disposable and the value event listener as parameters. `databaseReference`, `command` and `outLeafName` are used inside it, so they probably are instance fields. I need to confirm that, so the method compiles without passing them too. The custom branch keeps its extra first step, resetting the custom leaf to "-" with its existing failure handler. On success it calls the shared method. I'm not introducing a generic "chain of writes" helper. There are only two fixed steps before listening, and one plain method reads more clearly than more machinery.

One point needs care. The default branch currently resets `child(outLeafName)`. The shared method resets the literal `child("out")`, which is what the custom branch already did. These are the same only if `defaultOutleafName` is "out". That is very likely given the comments, but I need to check the constant before relying on it. If it were anything else, the default path would stop clearing the leaf it listens on.

Ordering is still the core guarantee. Resets must finish before the command is written. The listener must be attached only after the "in" write succeeds. That way a stale answer with the same prefix fails the start check and is skipped, not accepted. `addValueEventListener` fires on every change, so it stays attached until the listener removes itself after an accepted value. The shared method keeps that comment. Every step runs only after the previous write succeeds, and any failed write ends the Single with that exception. The third branch, which listens on the command's own path, stays as it is.

There are some visible side effects. The default path's log message for a failed "in" write becomes the custom path's form, which includes the command text. The default path's reset-failure message stays "Error resetting outleaf". In the shared chain's "out" reset, the failure listener is registered before the success listener. That doesn't change behaviour, since only one fires. The anonymous callbacks capture the method's parameters, which are effectively final, so no extra declarations are needed.

Tests should pin down the sequence for both modes with a fake database reference. For the default leaf, "out" is set to "-", then "in" receives the command, then a listener goes on the out leaf. For a custom leaf, that leaf is set to "-" before "out", and the listener goes on the custom leaf, not "out". For each write, a failure should produce `onError` with that exception, dispose the composite, and never attach the listener. A value equal to a stale answer arriving before the command write should not complete the Single.